Several Gson type adapters fetch their list adapters with `TypeToken.getParameterized(ImmutableList.class, X.class)` and assign the result directly to a cached adapter field or local. That includes the one for `SupportedHelpRichTextAttributes` (`supportedRichTextElementTypes` and `supportedPredefinedDecorationTypes`) and those for `OnboardingForm`, `AckV2Request`, `City` and others. These assignments cause type errors at compile time, which blocks the build.

The adapters should compile cleanly. They should keep serializing and deserializing these `ImmutableList` fields exactly as before. Null handling, the lazy lookup and the caching of each adapter should not change.

In this adapter, both `ImmutableList` fields follow the same lazy pattern in `write` and in `read`. If `immutableList__supportedHelpRichTextElementType_adapter` or `immutableList__supportedHelpPredefinedRichTextDecorationType_adapter` is null, the code asks `this.gson.getAdapter` for an adapter built from `TypeToken.getParameterized(ImmutableList.class, ...)` and stores it. It then writes or reads the list through it. The trouble is the static type. `getParameterized` yields a wildcard `TypeToken<?>`, so `getAdapter` hands back an adapter of some captured unknown type. The cached fields are probably declared with a concrete `ImmutableList<...>` type argument. Assigning a wildcard-typed adapter to a field with a concrete type argument does not compile without a cast.

The code allows a few fixes. I could build a fully typed token with an anonymous `TypeToken<ImmutableList<SupportedHelpRichTextElementType>>` subclass. That means a new anonymous class per field across many adapters, which is heavier than the problem deserves. I could write an explicit generic cast, but casting a wildcard adapter to a specific parameterization means spelling out the full parameterized type in every cast. A raw `(TypeAdapter)` cast on the `getAdapter` result is the smallest, uniform change. It trades the compile error for an unchecked-assignment warning. That is acceptable here because the token is constructed from exactly the element class the field expects, so the runtime adapter really is the right one. Nothing else about the calls changes: the same token arguments, the same null check, and the same `write(jsonWriter, ...)` / `read(jsonReader)` calls.

Runtime behaviour should be untouched, since a cast to a raw type does no checking at run time. The comment about concurrent first writes still holds: a race may fetch two adapters and either works. Null lists still go through `jsonWriter.nullValue()` before any adapter lookup. In the `GetAvailablePaymentProfileTypesResponse` adapter the local is already a raw `TypeAdapter`, so the cast there is only for consistency. The same edit is needed wherever an adapter assigns a `getParameterized` result for an `ImmutableList`. That covers `GetFareRequest`, both `OnboardingForm` variants, `OnboardingScreen`, `AckV2Request`, `PickupAndDropoffGenericFilter` and `City`, and probably more adapters elsewhere that still need a look.

A test should round-trip a `SupportedHelpRichTextAttributes` with both lists populated and confirm the element types come back intact. It should also round-trip one with the lists absent or null and confirm `null` is written and read correctly. A field appearing twice in the input should still end with the later value. The main check is simply that the whole module compiles again.